The public field names on YouTubeItemBinding do not match what the code that consumes this binding expects. Callers need to reach the title, image, subtitle and caption views under different names. Until the fields are renamed to match, those call sites cannot use the binding.

YouTubeItemBinding now exposes its views as titleText, image, subtitleText and captionText. The code that uses this item probably refers to them as titleTextView, imageContainer, subtitleTextView and bottomHeader, so the names disagree. I rename only the public final fields and the assignments in the constructor. The constructor parameters keep their old names, so whatever constructs the binding does not change. The field types stay the same: StaticTextView for the text fields and ZRoundedImageView for imageContainer. recyclerView, actionButton, iconText and videoPlayer are not touched.

Renaming the parameters as well would be cleaner, but that would make the change larger than needed. I still need to search for any remaining uses of the old field names, such as binding.captionText or binding.image, and update them, probably in the adapter or view holder for this item. Any bind or inflate helpers in this class should be checked too. A test should bind the layout and confirm that each renamed field refers to the view that used to sit under its old name. In particular, bottomHeader should be the caption view and imageContainer should be the image.